The teacher list screen always loads grade "100034" and term "16", no matter which grade and term it was opened for. Meanwhile the show-in-album switch saves its setting under the ids from the launching intent. The list should show the grade and term the screen was opened with, and the switch should save against that same grade and term.

Right now refreshData sets mGradeId and mTermId on mineTeacherListView to the fixed values "100034" and "16" before calling showLoading and refresh. So the list ignores whatever grade_id and term_id the caller passed. The swShowInAlbum click handler reads grade_id and term_id from the intent on every click and passes them to saveTeacherAndMeShowSwitch. If the intent carries other ids, or none, the switch writes to a different grade and term than the list displays. The hard-coded pair looks like leftover placeholder data.

I'll have refreshData take the ids from the intent and fall back to the current constants when a param is missing. That keeps today's behaviour for callers that pass nothing. The click handler will then read mGradeId and mTermId off the list view instead of the intent, so there is one source of truth: the saved switch always matches the list being viewed. This also covers the case where the intent lacks the ids. The old handler would have passed null, and now it passes the fallback. The handler depends on refreshData having run first, which probably happens during setup, but I should confirm that. A test should check both paths. With intent params present, the list loads those ids and the save uses them. Without params, both use "100034"/"16".